SDK version checks in the Ringer and in the telephony helpers compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 31. Readers have to recall which Android release each number means. Each check should name its release, so the gating is readable and easy to audit.

Right now `Ringer` gates `isLooping` on `SDK_INT >= 28` and picks `VibratorManager` on `>= 31`. `Phone` uses 31 for `createForSubscriptionId` and 30 for mapping account handles to subscription ids. Each of these works, but the meaning lives only in nearby comments, and the `VibratorManager` check has none. The comment about looping, for example, says "API 28". I'll swap the numbers for `Build.VERSION_CODES.P`, `S` and `R`. These are the same integers, so behaviour on every device stays identical. I'm not adding a helper like `isAtLeastS()`, because the framework constants already carry the name and a wrapper would only add indirection.

The thing to get exactly right is the mapping: 28 is P, 30 is R, 31 is S. The comparison stays `>=` everywhere. Other files probably have the same bare-number checks, and I should grep for `SDK_INT` to catch them all. No test is needed, since the values are compile-time equal. A lint or review pass confirming no raw literals remain is enough.